The web view fragment still depends on the older client classes from the `webclient` package. The project is standardising on the page client and chrome handler under `app.webview`, and the page client now takes the reader callbacks this fragment already implements.

The fragment also calls several members with unclear names to check refresh state, whether it is attached, and to reload the page. Its behaviour must stay the same: reload when a swipe-refresh is active, load the URL otherwise, and rebuild the web view only while attached.

Right now the fragment imports `OtkWebChromeClient` and `OtkWebViewClient` from `webclient` and implements `OtkWebChromeClient.Listener`. The page client under `app.webview` now takes a `ReaderCallbacks` in its constructor, and the fragment already implements that interface, so it can be passed in directly. I import `PageWebViewClient` and `WebChromeHandler` under the old alias names. That keeps every construction site and reference inside the fragment unchanged and limits the edit to the imports and the supertype, which becomes `OtkWebChromeClient.IntentLauncher`. Its required methods probably differ from `Listener`'s, so the overrides need checking against that interface.

The same pass removes the unclear calls. `binding.swipeRefresh.h()` is used in two places as a refresh check: in the load branch and in `showEmptyState`. `isRefreshing` on the swipe layout says this directly. `q4()` guards `recreateWebView` before `requireContext()` is called, and `isAdded` is the standard attachment check for that. `webView.refreshPage()` becomes `webView.reload()`. I need to confirm `refreshPage` did nothing beyond a plain reload, for example re-injecting scripts, because otherwise the refresh path would lose that work.

The load logic keeps its three branches. With no current URL it calls `loadUrl`. While refreshing it shows content and reloads. Otherwise it shows content and calls `loadUrl`. Tests should pin down that an active swipe-refresh triggers a reload and not a fresh load. They should also cover the empty state: the progress container shows only when not refreshing. Finally, `recreateWebView` must do nothing when the fragment is detached. Other users of the old `webclient` classes probably need the same migration.